The tree-point binding screen has three problems. After a successful bind, the screen closes by itself after a few seconds, but the caller is told the user cancelled, so it cannot tell the bind worked. Tapping the success icon does report success, so the result depends on whether the user taps in time. When the SMS countdown is reset, the resend-SMS button stays unusable. The embedded login page also accepts mixed content. Success should always be reported, resend should be usable again after a reset, and mixed content should be refused.

The auto-close path posts `finishActivity` with a 3000 ms delay once the success layout is shown. `finishActivity` only calls `finish()`, so the caller gets the default RESULT_CANCELED. The comment there says so, while tapping `ivSuccess` goes through `onBindSuccessClick` and closes with RESULT_OK. The caller therefore sees different outcomes for the same successful bind, depending only on timing. In the code shown, `finishActivity` is reached only after a successful bind. So I'll have it call `setResult(RESULT_OK)` before `finish()` rather than adding a separate delayed runnable. I'll also update both comments to match. A double close is possible if the user taps just before the timer fires. Both paths now set the same result, so that should be harmless. It still needs a look whether calling `finish()` twice causes trouble anywhere.

The method that calls `resetCountDownTimer()` cancels any running countdown and restores the full minute. Nothing there puts the step-2 resend control back into its usable state, so `cvResendSms` probably stays unclickable and greyed out, with countdown text in `tvResendSmsToPhoneNumber`. Right after the reset I'll set that text to `R.string.can_resend_sms`, make the card clickable, and restore its background to `R.color.common_007AB0`. I need to confirm this matches what the countdown's finish handler already does, so both states look the same.

Separately, the WebView currently uses MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and fix the comment. The page should be checked to make sure none of the resources it needs are blocked by this.

Tests should check three things. The auto-close after success returns RESULT_OK without any tap. Tapping the icon still returns RESULT_OK. After a reset, the resend card is clickable, uses the blue colour, and shows the can-resend text.